The message details screen still builds its server requests from the old AppConfig accessors for the server address and request context, while the other screens now take these from the shared configuration. Message content and attachment lookups should come from the same base address and token as everything else, so the screen keeps working and stays consistent.

Right now MessageDetailsActivity builds two requests, the attachment list lookup and loadMessageContent. Both take the base address from AppConfig.getServerUrl() and hand AppConfig.getRequestContext() to ServerRequestHelper.postForm as the third argument. The news screens, ChairManInfoActivity and CustomerDynamicActivity are all moving to the same pair: AppConfig.getUsername() for the base prefix and AppConfig.getToken() for the request argument. ChairManInfoActivity already passes getToken(). If this screen keeps the old pair, it either drifts from the others or stops compiling once AppConfig settles on the new accessors. The name getUsername is unclear for something used as an address prefix. I am following the convention the other screens use rather than inventing a separate accessor for just this class.

The change is a straight swap in both methods. The "/pad.do?method=..." paths, the "id" parameter and the equals("failure") checks stay exactly as they are. Attachment parsing and the two-element return of loadMessageContent are untouched. I still need to check whether anything else in this class reads getServerUrl or getRequestContext. A test should pin the full request URL prefix and the token passed for both calls, and should confirm that a "failure" response still skips parsing.